The volume bar's painting code is hard to read and easy to break because it is full of bare numbers. Arrow highlighting compares the last game action against 2, 5, 1 and 6. The arrows are rotated with transform codes 6, 5, 0 and 3, and images are anchored with 20. A reader has to know the MIDP tables by heart to tell which arrow is which or how it is turned. I want the bar to say what it means in the platform's own vocabulary, matching the rest of the UI code. Nothing on screen may change.

Right now `VolumeBar` draws four arrow icons around the segment bar. Each arrow picks its image from `PlaylistCanvas.getImages(owner)`, using slot 1 when `getLastAction(owner)` equals a literal and slot 0 otherwise. It then passes a literal transform to `drawIcon`, and `drawIcon` calls `drawRegion` with anchor 20. The literals are the MIDP game-action values: 2 left, 5 right, 1 up and 6 down. The transforms are the Sprite codes: 6 is rotate 270, 5 is rotate 90, 0 is none and 3 is rotate 180. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. Because the up arrow uses no transform, the base arrow image probably points up, and the others are rotated from it. None of that can be seen without looking up the numbers. A wrong digit, such as swapping 3 and 6, would flip an arrow without any obvious sign in the code.

I'll use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` for the action checks. I'll use `Sprite.TRANS_ROT270`, `TRANS_ROT90`, `TRANS_NONE` and `TRANS_ROT180` for the rotations, and `Graphics.TOP | Graphics.LEFT` for the anchor. That means importing `Canvas` and `Sprite`. I could declare private constants in the class or add comments next to each number, but that would create a second vocabulary. The API names are already the shared language. `ItemPanel`, `FrameBackground` and `PlaylistCanvas` are being moved to these same names, including `Canvas.UP` in the key handling and the Sprite transforms for frame corners. Using them here keeps the drawing code and the input code visibly in agreement. When the key handler sets `lastAction` to `Canvas.LEFT`, the left arrow lights up, and the reader can see it at a glance.

These are all compile-time constants with exactly the values used today, so behaviour cannot change. The positions, the slot-selection rule, the segment loop and its colours stay as they are. I must only replace each number with the constant of the same value and not "fix" an orientation that looks odd at first sight. The left arrow really does use rotate 270 and the right arrow rotate 90, and I'll keep them that way. The rest of the file should still be checked for other bare anchors or transforms that belong to the same cleanup.

For a test, the main thing to pin down is that rendering is identical. With each game action held in turn, the pressed image should appear on the matching arrow only. Each arrow should keep its current orientation and its top-left anchored position. A comparison against a render from before the change would catch a mismatched constant.